On the commission list screen, paging further down has two problems. Newly loaded rows are not announced to the list as insertions, so the view may not show them properly. When a load-more request fails, the footer keeps spinning forever. Both should behave correctly.

When a later page returns rows, the code appends hxdCommissionDatas to adapter.getDatas() and then calls notifyItemRangeChanged(oldSize, adapter.getDatas().size()). That is wrong in two ways. The rows at oldSize and beyond are new, not changed. The second argument is also treated as a count, but it is passed the total list size, so the range runs past the end. RecyclerView expects an insertion here. I'll call notifyItemRangeInserted with oldSize as the start and hxdCommissionDatas.size() as the count. I'll keep oldSize captured before the addAll, since that position is where the new rows begin. I'm not reaching for notifyDataSetChanged, because it would throw away animations and rebind every row.

Separately, getError() is empty. When a load-more request fails, smartRefreshLayout is never told, so the footer stays in its loading state. I'll call finishLoadMore(false) so it reports a failure and the user can try again. The page counter only advances when rows arrive, so a retry requests the same page. getError() probably also runs after a pull-to-refresh failure. That path may need finishRefresh too, which still needs a look. A test should check that appending page two inserts exactly that page's rows at the old end, and that a network error stops the load-more indicator.